Invoice promotion types are checked with bare numbers like 2, 5, 6, 7 and 8 across the app, including the history details adapter. Nobody reading these checks can tell which promotion kind each number means, and a wrong number slips through unnoticed. The comparisons should read by meaning, with identical behaviour, so the promotion-handling logic can be reviewed and maintained safely.

In HistoryDetailsAdapter, a topping's promotion counts toward hasToppingPromotion only when its type is not 6, 5 or 7. The detail row's own promotion then decides the view type: type 7 maps to view type 5, and types 6, 2 or 5 map to view type 4. These numbers are opaque. The same literals appear in ColorUtils, Order, SplitOrderActivity and OrderDetailItemActivity, where they are being replaced by named InvoicePromotion constants. So here I use the same names: TYPE_PRODUCT_GIFT for 6, TYPE_PRODUCT_DISCOUNT for 5, TYPE_PRODUCT_POINT_GIFT for 7 and TYPE_INVOICE_PRODUCT_GIFT for 2. Reusing shared constants is better than adapter-local ones, because it keeps one source of truth.

This must be a pure rename. Each constant has to equal the literal it replaces, and every comparison operator and branch order stays as it is. The local view-type values 5 and 4 assigned to `type` are adapter row types, not promotion types, so they stay numeric. A test should confirm that the constants hold 2, 5, 6, 7 and 8. It should also check that a history detail with a type 7 promotion still renders as view type 5, and one with type 2, 5 or 6 as view type 4.